The network resources behind the for-approval home screen declare their list responses with nullable lists, and sometimes nullable entries. This forces null checks and casts on every consumer and is inconsistent across loaders. The YBX user list loader should use a non-null list of non-null YbxUserListBean.

The loader currently extends SimpleNetworkResource with CustomResponse<ArrayList<YbxUserListBean?>?>. Its createCall returns a Flowable whose element is also nullable. doSuccess posts the whole result to presenter.mYbxUserListBean, and doFailure calls super.doFailure before toasting result.msg. Because the list and its entries are nullable, whatever observes mYbxUserListBean has to null-check both. The sibling loaders for process list, sign files, payment history, collection accounts, bank list, payment accounts and suppliers have the same problem, so I'm tightening all of them to CustomResponse<ArrayList<T>>. I'm not adding per-site null handling.

The generic type has to match everywhere or it won't compile. That means the SimpleNetworkResource type argument, the Flowable in createCall, and both doSuccess and doFailure. The mResponse.getYbxUserListBean declaration and the mYbxUserListBean LiveData type probably need the same change, and observers that relied on the nullable types need a look. One risk is that the server may return a null list or null entries. I still need to check how the JSON layer handles that, because Kotlin won't insert a null check on Java-deserialized data. A test should check that a successful response is posted to mYbxUserListBean unchanged, and that a failure still runs the base handling and toasts msg.